Fragments across the app reach their NavController through an unclear helper, com.bumptech.glide.c_2.p(fragment), and then call terse methods on the result: l(...) to go to a destination, n() to go back, g() to read the current destination. The code reads as though navigation belongs to the image-loading library, and it is hard to tell what each call does. I want every one of these sites to use the standard Navigation way of getting a fragment's NavController, with its plainly named operations. Each screen must go to the same destinations with the same arguments as it does today.

Right now ActionLambda gets the controller through com.bumptech.glide.c_2.p(receiver as SomeFragment). In onBackPress, kind 14 calls l(R.id.newMainFragment, null). Kinds 16, 17 and 18 call n(). Kind 16 first increments SHARED_NOTIFICATION_CUSTOM_COUNT in prefs. A later branch builds a bundle with "character", "query" and "idBackToMain" and calls l(R.id.chatFragment, bundle) on a PaywallCustomizationFragment. Other files already call navigate(...) and currentDestination on the object that p returns, so p is probably just a NavController lookup and l and n are probably navigate and popBackStack. Nothing in the name says so, which is the whole problem.

I'm using androidx.navigation.fragment.findNavController directly rather than renaming or wrapping c_2.p. A project-specific wrapper would still hide a standard call behind its own name, and the extension is what any Android reader expects to see. Each call maps one to one. l becomes navigate with the same id and bundle, and n becomes popBackStack. In the collector, g() becomes currentDestination. The existing ?.y read and the null-means-no-match behaviour stay as they are. Kind 16 keeps its prefs write before the pop. The bundles keep all their puts ahead of the navigate call.

The other files move the same way. Some only gain the import. Others swap an import of com.bumptech.glide.c_2 for findNavController. After that I need to check whether anything still uses c_2.p. If nothing does, it can go in a later cleanup. A test should pin down three things for each kind. Kind 14 and the chat branch navigate to the same destination ids with the same bundle contents. Kinds 16 to 18 pop the back stack. Kind 16 still increments the stored count by one before it pops.